PreviewImageActivity has accumulated clutter that makes the capture-and-upload path harder to read than it needs to be. There are throwaway variables and a misspelled path name, `!!` assertions on values that can never be null, an empty-string concatenation used to build a file name, a callback parameter with an unclear name, and a companion object with an explicit name nobody needs. I want this screen tidied so the flow from camera preview to resized upload reads plainly, with sibling screens cleaned in the same spirit. Behaviour must stay exactly the same: same save file, same resize limits, same result handling.

Today, when the user confirms a camera picture, the activity asks PhotoUtils.getPhotoFile for a file and stores it in a nullable local. It force-unwraps that local to read absolutePath into a misspelled `absaultePath`, then builds a new File from that path and hands it to pendingPicture.toFile. That is three steps to produce the same file. resizeAndUpload declares a nullable `resizedFile`, assigns it at once with a name of the form `"" + currentTimeMillis().toString()`, and then applies `!!` to it twice. The success callback in uploadCharacter names its parameter `chanegbean`, which tells the reader nothing. The companion object is named PreviewImageCompanion, but that name carries no meaning.

I plan to keep the picture's save file as a single non-null value from getPhotoFile and pass it straight to toFile. This probably depends on getPhotoFile giving back a non-null or platform-typed File, which I should confirm. In resizeAndUpload I make `resizedFile` a `val` built directly from the cache dir and the timestamp string. Concatenating with an empty string changes nothing, so the file name is identical, and the `!!` calls can go. The callback parameter becomes `result`. I considered keeping an intermediate path variable for readability, but it only round-trips the same file, so I drop it.

Removing the companion's explicit name is the one edit with reach outside this file. Kotlin callers such as AgeImageScanActivity probably call PreviewImageActivity.savePicture and won't notice. Any Java caller or qualified reference to PreviewImageCompanion would break, though, so I need to search for that name before dropping it. The sibling activities and the camera fragment get the same treatment. That means clearer loop and local names, no redundant locals or `!!` on a smart-cast cursor, and removing an unused RequestParams local and its import. I also need to confirm that R.id.back resolves in the module R class once the baselibrary qualifier goes.

A test should check that behaviour is unchanged. For a camera picture, onFileReady should still reach resizeAndUpload with the file written from getPhotoFile. The resized file should still live in the cache dir, named by the timestamp, capped at 1280 on both sides. A result with an empty image should still show the failure toast and finish. A non-empty image should still start ScanCharacterResultActivity with the "image" extra.